The page adapter in this module is harder to read than it needs to be. `isViewFromObject` uses meaningless parameter names, and there are needless casts and temporaries around inflating and fading in the cover view. I want it tidied up with no change in behaviour, so later edits are easier.

`isViewFromObject(View arg0, Object arg1)` compares by identity. That works because `instantiateItem` returns the page view itself as the key, but the names `arg0` and `arg1` hide what is being compared. I'll rename them to `view` and `object`, which matches what they hold. In `getPageView`, the `(View)` cast on the result of `LayoutInflater.inflate` is redundant, because inflate already returns a View. In the image-loading callback, the temporary `ImageView imageView` exists only to be passed to `FadeInBitmapDisplayer.animate(..., 1000)`. Casting inline is enough, and the fade still runs only when `loadedImage` is non-null.

This is a pure readability cleanup. Identity comparison, the inflated layout `module_shellh_cover_item` with `parentView` and `false`, and the fade guard all stay as they are. A similar adapter elsewhere has the same kind of clutter in its `getPageView`: it sets `view` to null and then reassigns it. I'm collapsing that into a single declaration at the same time. Since nothing observable changes, I'm not adding a new test. Existing paging and image display just need to keep working.